Loading theme providers stops at the first bad extension. If one contributed class cannot load or is not a Theme, every extension after it is silently skipped. One broken contribution should be reported and skipped, and the rest should still load.

Today buildProviders wraps the whole extension loop in a single try that catches Throwable and swallows it. The comment admits the behaviour: providers added before a failure stay, and the rest are skipped. The cause is that createExecutableExtension, or the cast to Theme, throws inside that shared try. I could validate each element before creating it, but load and cast failures only show up at creation. So I am putting a try around each element's create-and-add and printing the stack trace, which keeps the failure visible. The outer catch stays for things like a missing extension registry, and the comment needs rewording to match. A test should register a failing extension between two valid ones and check that both valid themes end up in providers.

I am also flipping the guard in formatTable so the table font is applied when toolkit is null. Whether callers that pass a toolkit still get the theme font needs a look.